The gzip decompression loop in GzipUtils uses a bare one-letter variable for the byte count returned by each read. That makes the overflow check and the copy harder to follow. Rename it descriptively so the loop is easier to read and review, without changing behavior.

The loop reads from the GZIPInputStream into a BUFFER_SIZE scratch buffer. It checks whether pos[0] plus the number of bytes just read would exceed result.length, and if so throws an IOException whose message reports both sizes. Otherwise it copies the bytes into result with System.arraycopy and advances pos[0]. The name `n` carries that count through all of these steps, so the reader has to reconstruct its meaning. I'll rename it to readLen in the declaration, the while condition, the bound check, the exception message, the copy and the increment.

This is a pure rename. The comparison, the message text and the order of check-then-copy stay the same, so the comment about pos[0] counting already-copied bytes on overflow remains accurate. Nothing outside the method refers to this local. Existing tests around decompression and the overflow exception should still pass; no new test is needed beyond confirming that.